Registration in RegisterViewModel no longer compiles. The register request and the shared postFail helper now use different parameter names. Registration needs to build again and keep its behaviour: e-mail, names, password and referral code still reach the server, and a taken username is still reported distinctly.

Right now RegisterViewModel builds a RegisterRequest with the named arguments username and refCode. When the user already exists, it calls postFail with errorCode. Those names apparently no longer match the current declarations. The request seems to expect email and referralCode, and postFail seems to take code. Call sites in CancelBookingViewModel and RegisterFragment are being moved to the same names, such as code for postFail and referralCode for SignUp. The cleanest fix is to rename the arguments at this call site rather than add aliases or overloads to the shared types.

The values passed stay the same: emailValue, refCode.value and the local errorCode. The split between postFail for an existing user and postError for other failures also stays unchanged. One thing to check is that email in the request really carries the same meaning the server previously got as username. A test should confirm that the request has the e-mail and referral code set, and that the existing-user path still delivers the local code through postFail.